The tab layout's divider under the first tab renders wrongly: it comes out slanted instead of flat, and its thickness ignores the divider width configured in XML. Separately, toggling the red dot on a tab only works when the custom view uses the default dot id, so a custom tab layout with its own dot id never shows or hides its dot. All three should follow the configuration.

In the divider drawing, lineY is computed as the first tab view's bottom minus halfWidth, which the comment says centres the line half the divider width above the bottom. The drawLine call then ends at lineY + halfWidth, so the stroke runs diagonally down by half a width. Both endpoints should use lineY. The paint's thickness is a second problem. dividerWidth is read from styleable index 11, defaulting to 2dp, but it is probably never applied to dividerPaint. The stroke then uses whatever default the paint has, and the halfWidth offset doesn't match what is actually drawn. Setting dividerPaint.strokeWidth right after dividerWidth is read in init keeps the two in sync. I still need to confirm that dividerPaint is initialised before that init code runs.

In the red-dot toggle, each tab's custom view is searched with the hard-coded R.id.tab_with_dot, even though mCustomViewConfig.redDot carries the configured id. A caller who supplies a different layout therefore gets null, and the visibility change silently does nothing. Using mCustomViewConfig.redDot fixes that, and the existing null check stays in place for layouts that have no dot view. Tests should check three things: the divider is horizontal, its stroke equals the configured width, and the dot toggles when a custom id is configured.